The fullscreen micro web app screen has no way for callers to give it a title, so it shows a generic or empty one no matter which feature it hosts. Callers that open it should be able to pass an optional title that the screen then shows. The user then sees what the screen is.

Right now MwaFullscreenActivity's intent factory takes the feature id, the starting route, the push-notification flag, the initial context extras and a route suffix, and packs them into MWA_ARGS. Nothing describes the screen to the user, so onCreate only applies the system bar colours and adds the fragment. I add an optional trailing screenTitle parameter that defaults to null. Existing callers, including ones that pass the earlier optional parameters by name, keep compiling.

I put the title in the standard Intent.EXTRA_TITLE rather than in MicroWebAppArguments, because the title belongs to the activity chrome, not to the web app's arguments. In onCreate I set title only when the extra is present, so a null keeps today's behaviour. Callers that want a title still need updating. A test should check that the extra reaches the activity's title and that leaving it out changes nothing.